The screen setup code in the fragments and activities casts every findViewById result explicitly, for example (XRefreshView) and (RecyclerView). That is redundant boilerplate, and the IDE flags it. The view lookups should read without the casts and behave exactly as before.

In SalesManagementFragment, onCreateView-style setup looks up hint_ll, xRefreshView, commodity_management_lv and xrf_refresh through view.findViewById, each with an explicit cast to its field type. The casts carry no information, since findViewById is probably generic in the SDK level the project compiles against, and the assignment target already fixes the type. I drop the casts and let inference pick the type from the field. I keep the lookups themselves and leave the odd double lookup of R.id.xrf_refresh into both xRefreshView and xrf_refresh alone, because that is a separate matter.

Runtime behaviour does not change. A layout whose view type mismatches still fails with a ClassCastException at the assignment, as before. The same cleanup goes across the other screens that repeat this pattern, such as OrdersReceivedActivity, the buyer and seller fragments, MyCollectActivity and CommentActivity. No new test is needed, and a successful compile plus the existing screens still inflating is enough. I should still confirm the compileSdk actually provides the generic signature.